The static helper methods in the native ad loader use meaningless parameter names such as `obj` and `arg0`. The ad slot builder method also stores its result in a local called `build`, which reads like a verb. Anyone reading the error-reporting, listener, slot-id or setter helpers has to look at each body to work out what the arguments mean. Please rename these parameters and that local so the class reads clearly. Callers, method signatures, behaviour and the timing blocks around each method must stay exactly as they are.

The class has a run of public static helpers that take the loader as their first argument: getAdListener, resetAdStateQuietly, reportLoadErrorWrapped, reportLoadError, setNativeAd, resetAdState, getBiddingListener, getLoadListener, getNativeAdOf, getSlotId and setAdWrapper. Each names the loader `obj` and any second argument `arg0`. Each body is small. It reads or assigns one field (adListener, nativeAd, slotId, adWrapper) or calls one instance method (clearLoadState, reportError). The work is wrapped in a System.currentTimeMillis start/end pair that prints the duration only when it exceeds 1766719891113L. Earlier, the method that builds the AdSlot calls builder.build(), keeps the value in a local named `build`, and returns it after the same kind of timing block.

There is no functional problem here. The need is readability. `obj` says nothing about what is passed in, and `arg0` is worse: in reportError it is a message, in setNativeAd it is the ad, and in setAdWrapper it is the view wrapper. A local called `build` next to a `builder` variable is easy to misread as a method reference. I want each name to say what the value is.

I will use one name, `loader`, for every TtNativeAdLoader parameter, so all the helpers read the same way. The second parameters get names that match what they become. The String passed to reportError is `message`. The TTNativeAd assigned to the field is `nativeAd`. The BaseAdView assigned to the field is `adWrapper`. The local in the builder method becomes `adSlot`, after its type. I could go further and merge the duplicate helpers. getAdListener, getBiddingListener and getLoadListener all return adListener, resetAdState and resetAdStateQuietly both call clearLoadState, and the two report methods are identical. I also could drop the timing wrappers, whose threshold makes the print effectively unreachable and whose purpose is unclear. But callers elsewhere probably use these distinct names, and changing behaviour or the public surface is beyond what I'm asked to do. So I only rename and leave every signature's types, order, static modifier and body logic alone.

The edge case that matters is shadowing. In setNativeAd and setAdWrapper the new parameter names match field names, so the assignment must keep its explicit qualifier: `loader.nativeAd = nativeAd` and `loader.adWrapper = adWrapper`. These are static methods, so no implicit `this` field could be picked up. Still, I want the left side qualified so it clearly writes to the loader's field and not back to the parameter. The chained assignment into `ret` and the returned value stay the same.

Nothing else should need to change. Java parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. The `_startTime`/`_endTime` blocks stay word for word. I should still search the project for any reflection or annotation processing that depends on parameter names before assuming that. I doubt any exists.

For testing, the existing behaviour is what needs pinning down, not the names. A small test should build a loader and check that setNativeAd and setAdWrapper store the value on the instance and return it. It should check that getNativeAdOf, getSlotId and the three listener getters return the current fields, that both report helpers pass the exact message through to reportError, and that both reset helpers call clearLoadState. The AdSlot builder should still return the object produced by builder.build(). If these tests pass before and after the rename, the change is purely cosmetic.